Choosing a package that allows the smart stick should show the customer that offer's benefits. Nothing in the offer tests checks this today, so the benefits message could silently stop appearing. I want a test covering that flow for the West language zone.

The offer tests already cover add-ons. One test finds the `channelBlock` list and waits until its adapter holds 3 entries. No test checks what happens when a package that allows the smart stick is picked. So I plan a new test that follows the real user path. It opens the dashboard for customer "1500001" with `Flows.dashboard` and fills the customer form with `CustomerFormTest.openForm` and `fillForm`. It waits until `spnOfferName` has two offers and selects the second. Then it picks the West zone at index 2 on `spnLanguageZone`, since that zone's package is expected to allow the stick.

The spinners fill asynchronously, so the offer and package steps go through `AppDriver.await` on the adapter count. Without that, the `selectItem` calls would race the loading. After the package list shows its two entries, I select the second one and assert that `AppDriver.message()` contains "Offer Benefits". I only check that this text is present, not the whole message, so small wording changes elsewhere in it will not break the test. The zone index and the package count depend on the backend fixture, which probably needs a look to confirm West sits at index 2.